The splash screen code refers to its navigation action, Lottie animations, layout and child view by bare integer resource IDs. The same numbers appear in other fragments and listeners, and nobody can tell from them what they point at. The IDs also stop matching as soon as the resource table is regenerated, so navigation or inflation can silently break. These references should use the named resources in the app's `R` class. Behaviour must stay exactly the same.

Right now `SplashFragment` works only with raw integers. `K` navigates with 2131361872 on API 24 and picks 2131886093 or 2131886091 for the Lottie view depending on `SoundEffects.isAlternateTheme()`. `z` inflates 2131558456 and looks up child 2131362134, then throws with that child's resource name if it is missing. The numbers are correct only for one specific build of the resource table, and they hide intent. `ConsentCallback` uses the same 2131361872, which shows these are shared constants. I will import `com.telvivo.kremala.R` and replace each literal with its symbol: `R.id.action_splashFragment_to_menuFragment`, `R.raw.splash_xmas` and `R.raw.splash`, `R.layout.fragment_splash`, and `R.id.lottie_view`. I could wrap the numbers in local named constants, but that keeps the fragility. Only `R` stays in sync when resources are reordered.

The control flow stays as it is. The API 24 early navigation still leaves the rest of the setup running, `setSpeed(1.0f)` is still set only for the alternate animation, and `i` still carries the id used in the missing-view message. The same substitution has to happen everywhere these numbers appear: `ConsentCallback`, `BillingFragment`, `AdventureFragment`, `MenuClickListener`, `BackPressedCallback` and `AdventureNavListener`. I should grep for any remaining 2131xxxxxx literals. A test should check that the splash layout inflates and binds `lottie_view`, that each theme loads the right raw animation, and that the splash-to-menu action resolves in the nav graph, including on API 24.